Two tests in the viewfinder test class each build a second coordinator and drive it into FOCUSED with the same hand-written sequence of update and onSceneResult calls. The repeated setup is hard to read and easy to let drift out of sync. There is also an existing focused() helper that is probably unused. I want one shared, clearly named way to get an independent coordinator already in FOCUSED, so both tests read cleanly and behave exactly as they do now.

The class has step helpers (at, prepared, revealing, focused) that drive the shared instance c through SETTLING, PREPARING, REVEALING and FOCUSED. Two tests need a second, independent ViewfinderCoordinator in FOCUSED: one to check that motion sends it to REACQUIRING, the other to check that a forced configChanged does. Each writes out the same steps: update at 0 and 300 with sig(), onSceneResult(1, true, true, 400), update at 600 and 1600 with sig(1). The focused() helper can't serve them because it works on c, which these tests are already using for other assertions. In this file focused() is not called anywhere else, but I still need to check the rest of the class before deleting it.

I'll replace focused() with a helper that builds a fresh ViewfinderCoordinator(cfg, Host()), runs that exact sequence with apply, and returns it. Both tests then take c2 from it. The timestamps and signals must stay identical so the states reached and the following 1700 steps behave the same. Returning a fresh object rather than resetting c keeps the first half of each test unaffected. Making focused() take a target coordinator would also work, but at() asserts against c.state, so it would have to be threaded through every helper.

The helper doesn't assert intermediate states the way at() does. The motion test keeps its explicit assertEquals(FOCUSED, c2.state), and that check is what guards the setup. Both tests should still pass unchanged; nothing outside this class changes.